Some screens need a value taken from their route to build their view model. The account-deletion confirmation needs the approval token, and employee create/edit and permissions need the employee being edited, or none for a new one. The DI graph should supply these, and the app-wide Koin smoke test must keep resolving every definition.

The smoke test in AppTest collects every distinct bean definition from the Koin instance registry. It calls koin.get for each primary type and qualifier with no parameters, then checks that the App resolves to the same instance. That works as long as every factory builds from get() alone. The modules now gain factories that read from params: ConfirmDeleteAccountViewModel uses params.get() for the token, and CreateEmployeesViewModel and PermissionsViewModel use params.getOrNull() for the employee. With no parameters passed, the token factory probably fails, so the test would break.

I'd rather not skip those definitions or special-case them by type, because that weakens the "everything resolves" check. Instead I'll pass parametersOf("") to every resolution. Factories that ignore params are unaffected, and the token factory gets a String. The getOrNull ones expect an employee type, so an empty string probably doesn't match and yields null, meaning the "new employee" path is the one exercised. That is worth confirming. I'll add a comment explaining why parameters are passed, and the test should still assert more than 20 definitions and that the App resolves to the same instance.